The XML parsers, including the fascicle-subscription parser, still look up child elements through the old child accessor on XmlElement. Every parser should use the element's list-returning child lookup under its current name, so the parsers build against it and responses are read the same way as before.

SubscribeFascicleParser takes the first SubscribeFascicleRsp element and, for each of fascicleName, mebUrl, size and mimeType, calls e.getChildren(name). It then reads the first child's text into the record if the list is non-null and non-empty. The cause is probably a naming change on XmlElement, where the child lookup that returns ArrayList<XmlElement> is now getChildList. Any call still using the old name breaks or drifts from the rest of the code, and MediaUrlParser, MonthlyTicketParser and ChapterInfo2Parser need the same switch. I only swap the method name. I keep the null and size checks, the first-element pick and the field assignments as they are. I am not adding a helper to wrap the repeated pattern, so the change stays mechanical across files.

This only holds if getChildList returns the same type and has the same null/empty behaviour as the old lookup, and I still need to check that. The mapping of size into errorMessage and mimeType into taskId is unclear, and I leave it alone here. A test should feed a sample SubscribeFascicleRsp and check that filePath, downloadUrl, errorMessage and taskId come out with the same values as before. It should also check that a missing child leaves its field untouched.